When a search is started from an intent, the caller-deeplink bookkeeping messages ("clearCallerDeeplink" and "updateCallerDeeplink deeplink:…") are written through the analytics logger's general log call. They are only diagnostic traces and should go out at debug level, so they stop cluttering ordinary logs.

Today, when the search query is not blank, the processor first logs "clearCallerDeeplink" through `AppAnalytics.getLogger().log(...)`. It then sets a local caller deeplink to an empty string and logs "updateCallerDeeplink deeplink:" plus that value the same way. After that it stores the value in `AppAnalytics.callerDeeplink` and tracks the search query. Both messages only record internal state changes, so routing them through `debug(...)` matches how similar tracing is done elsewhere, for example the search fragment's debug log of the search query. I considered deleting the calls outright, but they are still useful when following deeplink handling, so I keep them and only lower the level.

The message text, its argument, and the order of operations stay exactly as they are. A blank query still skips this block entirely. A test should check three things: both messages are emitted at debug level with unchanged text, `callerDeeplink` ends up empty before `trackSearchQuery` runs, and a blank query produces neither message.